When BandSingerPersonalActivity is recreated, for example after rotation or process restore, the tab fragments the system brings back sit in the content area alongside the ones the screen adds again. The result is stacked or duplicated tab content. After recreation the tabs should start fresh and show a single, correct fragment.

In onCreate, when a BandSingerModel comes in through the intent extra "BAND_SINGER_MODEL", the activity calls addControls(), getDataAsysnTask() and addEvents(). After recreation the FragmentManager has already reattached the fragments that lived in R.id.rlContentFragment. The tab setup then probably adds new ones into that same container, so old and new overlap. I am guarding on savedInstanceState being non-null and removing only fragments whose id matches rlContentFragment, so fragments outside that container survive. I do the removal before addControls() so the fresh setup runs against an empty container. The same clean-up goes into SearchMusicalTopicDetailActivity, with a matching Fragment import there.

I use commit() here instead of commitNow(). Commits run in order, so the removal should run before whatever the tab code commits next. Whether that ordering holds once the async data load returns still needs a look. A test should recreate the activity and check that rlContentFragment holds exactly one fragment.